The contract and repository code refers to RxJava's stream type through an unclear single-letter name, `z`, imported from `io.reactivex`. That name is hard to read and probably does not resolve against the real RxJava API. Every network method signature should use RxJava's proper `Observable` type instead, so the code reads clearly and builds against the library.

Right now `FilmGroupCommentContract.Api` declares `requestComments` and `requestDeleteCheck` as returning `z<HttpResultNew<...>>`, with `io.reactivex.z` imported. The name `z` is unclear, and it is probably not a public RxJava type. I want these to be `Observable`. Aliasing or wrapping `z` would only hide the problem, so I am not doing that. The generic payloads stay as they are: `List<FilmGroupCommentBean>` for comments and `Boolean` for the delete check. The parameters `Map<String, Object> map, String type` also stay the same.

This can't be done in one file. `FilmGroupJoinRepository` implements this interface and returns straight from `ApiFactory.getService()`, so `MpApiService` needs the same swap on every endpoint, and so do the other contracts and repositories such as `NewsCommentListContract`, `CommentRepository` and `NewsCommentsListContract`. Presenters that subscribe to these streams still need a look for any leftover `z` references. The check here is that the whole module compiles and that Retrofit's RxJava call adapter builds `Observable` return types at runtime.